FramesEffectActivity works, but several local names and literals make it hard to read. These include a temporary bitmap named SFinalBitmap, a layout named rltv, loop variables both named chtv, a path named mPathdemo, listener parameters i and b, AsyncTask parameters f_url and file_url, and a bare 204 in the connectivity check. Rename these so each name says what it holds, and state the status code by meaning, so the layering and download code can be followed without guessing. Behaviour must not change at all. This is a readability cleanup only.

Today the activity builds its preview from three stacked layers inside mRl. mTv1 holds the filtered photo at the bottom, an anonymous RelativeLayout called rltv holds mFrameImageView with the border or template, and mRl3 holds the bokeh or lighting layer on top. The comment above that code already explains the layering, but it has to refer to the layer by the name rltv, which says nothing. I want that layout named for its role, frameLayer, and the comment updated to match. It is a local variable, so the rename stays inside this method.

In the filter-applied path, the bitmap from mGPUImage.getBitmapWithFilterApplied() goes into a local called SFinalBitmap. The capital S breaks Java naming, and the variable is used exactly once. Rather than rename it, I pass the call result straight to mTv1.setImageBitmap. The existing comment about why mTv1 must be updated before saveClick still reads correctly. The call is made once either way, so behaviour is identical.

Several other names are simply opaque. The onProgressChanged callback for mSbBlend uses i and b. I rename them to progress and fromUser, which match the framework's meaning, and setImageAlpha now takes progress. In setButtonColor, two loops both use chtv, once for ImageView and once for TextView. I rename them imageView and textView. The path builder uses mPath and mPathdemo, and mPathdemo is the foreground folder described in the comment above it, so it becomes foregroundPath at its declaration and at its one use in listFiles for mTemplateFiles. I leave mPath alone even though it is a local with an m prefix. Renaming it touches more call sites than this pass needs, and it is at least descriptive.

The AsyncTask overrides have parameter names left over from a file-download template, f_url in doInBackground and file_url in onPostExecute. Neither carries a URL. The types are Void. They become params and result, and the super.onPostExecute call passes result. Parameter names don't affect overriding, so the signatures still match AsyncTask.

The connectivity check compares urlc.getResponseCode() to a bare 204. I replace that with HttpURLConnection.HTTP_NO_CONTENT, which has the same value and says what the comment above it means: a captive-portal style response fails the check. I still need to confirm the file imports java.net.HttpURLConnection. urlc is probably already cast to that type, but if the import is missing the constant reference fails to compile, so I check the imports before finishing. The getContentLength() == 0 condition stays as it is.

Nothing outside this file should refer to any of these names, since all of them are locals or parameters. The only thing that could break is a stale reference inside a method I missed, and the compiler will catch that. There is no new behaviour to test. The useful check is that the project builds and that the existing flows behave as before. A filter is applied and saved with the border layer present, the blend seekbar still changes the top image's alpha, the tab colors still reset in setButtonColor, template thumbnails and foregrounds still list from their two folders, and the online check still returns true only on an empty 204 response.